The tools tab gives no way to reach the AI distribution-helper page, although that page exists. When a logged-in user is on the official platform, the tab should offer an AI tile that opens the helper page. On a private server, the tile should not lead anywhere.

In NewToolsFragment, the block that builds oasisToolBeans adds the project-list tile only when the user is logged in and either CommonConstants.isOasisOrOasisRD() is true or the domain equals oasis_domain_oasis_at. The AI tile belongs under the same gate, right after project list, using the new_common_tool_ai_adapter icon for both states and the my_channel_type_tool_ai_adapter label. I'll reuse that existing condition rather than add another branch. The next block repeats the same check for network_receiver, and I'll leave it alone.

Adding the bean only puts the tile in the grid. onItemClickListener still has to route the new_common_tool_ai_adapter id to OtherStacksActivity, passing FXZLFragment as the param_fragment_name extra, and the refusal on private servers probably lives there too. That needs a look. A test should tap the tile on the official platform and check the started intent and fragment. It should also check that the helper URL is built from the MSP name and that the JSESSIONID cookie is set. A second case should check that the tile is refused on a private server.